The alternating left/right spacing for runs of items of types 3 and 4 comes out wrong when items are not laid out in adapter order, for example when scrolling upward or after partial relayouts. A side is picked from state left over from earlier calls. Offsets for each item should depend only on the adapter's item types, whatever the layout order.

Right now `SpacingDecoration` keeps `groupStart` as a field. When the current item is type 3 or 4 and the previous item is not, it sets `groupStart` to this view's adapter position. When the previous item is also 3 or 4, it leaves the field alone and trusts that an earlier call already saw the run's first item. That only holds if items are offset in adapter order. When scrolling up, or when the first item of the run is off screen, `groupStart` belongs to some other run, so the alternating sides flip or drift.

My fix is to work out the run start from the adapter every time. In the "previous is 3/4" case I walk backwards from `position` with `getAdjacentItemTypes`, stopping at index 0 or at the first item whose preceding type is not 3 or 4. Tracking the last laid-out position wouldn't fix it, because it would still depend on call order. The walk costs time linear in the run's length, which should be fine for typical runs. A test should lay out a long mixed list, scroll to the bottom and back, and check that each item's left/right offsets match a fresh top-down layout, including a run that starts at position 0.